Two things go wrong in the HTTP layer. First, when several requests run at once, every one of them reports progress to the callback of whichever request started last. Two parallel downloads therefore cannot each show their own progress. Second, the list of calls kept for cancellation only ever grows. Finished calls stay in it forever, and cancelling by tag walks over calls that completed long ago.

Each request should report progress only to its own callback. The cancellation list should hold only calls that are still queued or running, so it stays small.

Right now `startRequest` calls `logInterceptor.setCallback(callback)` on the single shared `LogInterceptor`, and `intercept` reads that one `callback` field when it reports progress. Suppose two requests are in flight and a third starts. The field is overwritten, and progress for all of them goes to the newest callback. Separately, `startRequest` adds every new `Call` to `callList` and never removes anything. The cancel loop's own comment admits it cancels matching calls "including ones that have already finished."

For progress, I want the callback to travel with the request itself. OkHttp's `Request.Builder.tag(Class, Object)` does this directly. I tag the builder with `BaseCallback.class` and the callback, and in `intercept` I read it back with `request.tag(BaseCallback.class)` as a local. That lets me delete the `callback` field and `setCallback` entirely. I could make the interceptor keep a map keyed by request, but the typed tag costs nothing and has no cleanup to get wrong. It also leaves the existing untyped `tag()` that cancellation compares against untouched. Anything else that calls `setCallback` or reads `logInterceptor.callback` needs a look, because both go away.

For the list, I prune at the moment a new request starts. I build the union of the dispatcher's `queuedCalls()` and `runningCalls()` and `retainAll` against it before adding the new call. This is cheap and needs no completion hook in every callback path. The trade-off is that a finished call stays listed until the next request starts. Cancelling it in the meantime is harmless, and I'll note that in the cancel loop's comment. `callList` should probably be touched from one thread. If requests start concurrently, that is worth checking.

The tests should pin down both behaviours. For pruning: start a request, await its outcome, and wait until the dispatcher no longer reports the call as running. Then start another request and assert the old call is gone from `callList`, and that the new request still succeeds. For progress: launch two downloads at once, each with an `Outcome` whose `onProgress` records into its own slot. Assert both files exist and both slots reach 100. Under the old shared field, one of the two slots would not receive its final progress.